The sign-in test that makes a login request time out can leave later cases in a bad state. The timed-out request may still finish and store a token, so the next case begins signed in instead of signed out. Cases should start cleanly each time.

The timeout case waits for a request whose URL ends with "users/login" and grabs its error listener. It then fires a TimeoutError and checks that the dialog shows the server error message. Volley's queue still holds that request, though, and its response can be parsed later. When that happens the token is stored in whatever application is current at the time, which is probably the one the next case uses. That next case then starts signed in. Nothing in the test waits for the dropped request to go away.

At the end of this case I want to wait until no login request is left in the queue. I can probe with cancelAll and a predicate that notes whether any request matches "users/login". That call also cancels any match it finds, and I poll it through Host.waitUntil until no match turns up. Because a lambda cannot assign a captured local variable, a one-element boolean array lets the lambda report back whether it saw a match. The check should pin down that the following case really begins signed out.